The shortcut search dialog depends on an in-house task abstraction for its running search and resume work. We want it to use standard Kotlin coroutine jobs so that it matches the rest of the codebase and cancellation behaves the same everywhere. The results list also gets a layout manager built from a bare integer rather than a context, and that needs to be fixed so the list lays out correctly.

Right now `searchJob` is typed as a `LaunchedTask` and `resumedJob` as a `TaskHandle`, both from the `jobs` package. In `search()` they are read into locals typed `CancellableTask` and `TaskHandle`, and each is cancelled with `cancel(null)` before a new search starts. I'm retyping both fields and both locals to `kotlinx.coroutines.Job` and dropping the three `jobs` imports. `Job.cancel` also accepts a nullable cause, so the cancel-then-restart order inside `search()` keeps working without changes. The code that assigns these fields, probably a launch or collect on a lifecycle scope, now has to produce `Job` instances. That code and any other users of the `jobs` types in other files still need a look so nothing still hands over the old task types.

Separately, the list setup calls `new LinearLayoutManager(1)`, which passes an int where a `Context` belongs. The call to `recyclerView2.getContext()` just before it discards its result. I'll build the manager from `requireContext()` instead. That is safe at this point because we are inside view creation, where the fragment is attached. A test should open the dialog, type quickly so a second search cancels the first, and check that only the latest results reach `adapter`. It should also confirm the list renders vertically.